The splash screen signs the device up for push messages named after the app's package through an unclear internal call into the messaging library and a helper continuation class. That is hard to read and fragile. The subscription should go through the library's normal public API, with the same effect.

Today SplashActivity gets the FirebaseMessaging instance and calls firebaseMessaging.h.n with a PackageNameContinuation built from the package name and the number 1. The field and method names are unclear. From the helper's name and its arguments, I take it to chain onto some internal task and subscribe to a topic equal to the package name, but I can't confirm what the 1 means without reading that class. Depending on library internals like this means any library update can break it silently. It also hides the intent from anyone reading the code.

The public subscribeToTopic(packageName) says the same thing directly. That removes the need for the import and the continuation class in this activity. I still need to check whether anything else uses PackageNameContinuation before I delete it, and whether the 1 selects subscribe or unsubscribe. Subscribing here returns a task that I don't wait on, so the splash timing and its texts stay the same. A test should start the app from its launcher activity and step through the activities without anything throwing.